The wizard's save path and its age helper carry needless conversions. The sleep target is turned into a string and parsed back to an int. The age is cast to int when it is already one. The helper boxes its result with the deprecated Integer constructor. The code should be tidied so that it stores the same preference values without these round trips and without the deprecated API.

Today `sleepTargetMin` is an int. The wizard builds `sleepTarget` with `String.valueOf` only to feed it to `Integer.valueOf` when writing "sleep_target". That is a pointless round trip, and it leaves a local that nothing else reads. `fullYears` is already an int, yet it is cast with `(int)` before `putInt("age", ...)`. In `getAge`, the computed `age` is wrapped via `new Integer(age)` before returning. That constructor is deprecated, and since the call site assigns the result to an int it just gets unboxed again.

I'll pass `sleepTargetMin` straight to `putInt`, drop the redundant cast, and return `age` directly from `getAge`. Autoboxing covers whatever its declared return type is, so the signature can stay as it is. The stored values don't change. That includes the case where sleep input was empty and `sleepTargetMin` falls back to 0. I'm leaving the other `Integer.valueOf` calls on real string inputs like height and step target alone, because they parse user text. A test should check that "sleep_target" and "age" hold the same ints as before for typical input and for the zero fallback.